Removing a window from the saved window list goes wrong in two ways. Asking to remove a window whose MAC is not in the list should leave the list alone, but it fails. Removing by a position outside the list should do nothing, but it is not ignored. Users need removals that never break or corrupt the stored list.

In DalbevexWindowList, removeWindow(DalbevexWindow) allocates a temp array one shorter than the current array. It then probably copies every entry whose MAC differs from the given window into that array. When nothing matches, there is one more survivor than slots, so the copy overruns. Replacing the array with a clone of the temp array also assumes exactly one entry was dropped. I want to size the temp array to the full length, count the survivors in n, and keep only the first n with Arrays.copyOf. That way zero, one or several matches all give a compact array with no trailing nulls. Shrinking the array up front and guarding the copy would leave the match-count assumption in place. removeWindow(int) only checks for a null array, so I need to add a check that the index is not negative and is below the length.

The test should add one window and try to remove a different MAC, index 1 and index -1. After that exactly one window must remain. Removing the matching MAC should then empty the list. The curtain, gas and switch lists get the same kind of test, since they probably share this removal pattern.